When a JavaScript token that calls window.open with the target '_parent' goes through the browse handler for a request that has no url node, rewriting fails instead of producing output. That happens, for example, with a request built straight from a page URL. Scripts in such requests should still be rewritten: the opened URL should be routed through the studio page as usual, and the window name should be left as it is when there is no node to resolve it against. Today the whole token's handling breaks.

In JsBrowseVisitor, rewriteLiteralWindowName reads the REQUEST_URL_NODE attribute from the request and maps the special targets to node names. For _parent it uses the node's parent name, and for _top the node's top name. The existing comment already admits that this assumes the attribute is set and that a missing node fails. A request that carries no url node therefore dereferences null as soon as the literal is _parent or _top. That aborts handling of the whole script token, including the URL rewrite that would otherwise succeed.

The fix I want is narrow: if the node is null, return the name unchanged before looking at the special targets. I could make each branch null-safe on its own, or invent a fallback name such as the request's page. But with no node there is no meaningful parent or top to name, and leaving '_parent' as written keeps the browser's own meaning. One early return also covers _parent, _top and any later branch in the same method. I'll also update the javadoc so it says names are unchanged for requests without a url node. The old warning comment can become a note that a top-level node is its own parent, which explains why _parent there names the page itself. Other callers that read REQUEST_URL_NODE may make the same assumption; that still needs a look.

The test should build a StudioRequest for a page with an input context and no url node. It should parse a small function that calls window.open('a.html', '_parent') with JsParser, and run it through JsBrowseHandler. The test should pin down two things: the URL argument becomes the studio page.jsp address with the escaped original appended, and the '_parent' literal and the surrounding text survive intact.